The ProtoWrapper message class does not compile against the standard protobuf-lite runtime. It calls methods whose names are unclear (n80, EC0, FC0, yC0, zC0, j40, y1), and it refers to MethodToInvoke and DefaultInstanceBasedParser without qualifying them. It also lacks the imports for the protobuf types it uses. Other message classes in the package are being moved to the same runtime. This class needs to build and behave like ordinary generated lite code too. It should keep its existing public parse, builder and merge API so that callers don't have to change.

Right now ProtoWrapper extends GeneratedMessageLite, but its bodies call helpers by names with no clear meaning. mergeValue finishes its builder chain with n80(). The four InputStream-based parseFrom and parseDelimitedFrom overloads go through EC0, FC0, yC0 and zC0 on GeneratedMessageLite. newBuilder() calls j40() on DEFAULT_INSTANCE. Builder.setValue(ValueMessage.Builder) calls y1() on the builder it is given. dynamicMethod takes a bare MethodToInvoke, and the GET_PARSER case builds a bare DefaultInstanceBasedParser. None of these match the real protobuf-lite API, and the imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser are missing. The class can't build against com.google.protobuf as it stands.

Each call maps onto its standard counterpart by what it does and by where it sits. In the merge path, "newBuilder(value_).mergeFrom(value)" is followed by n80(). The sibling classes merge the same way, with mergeFrom(value).buildPartial(), so I'll use buildPartial() here too rather than build(). Inside a merge of a sub-message, an incomplete result shouldn't throw. The two-argument stream overloads become GeneratedMessageLite.parseFrom and parseDelimitedFrom with (DEFAULT_INSTANCE, input), and the three-argument ones add extensionRegistry. newBuilder() becomes createBuilder(), which matches the createBuilder(prototype) call already used a few lines below. setValue(Builder) uses builderForValue.build(), the usual form in generated lite code.

One option is to add a short import for MethodToInvoke and DefaultInstanceBasedParser. I'll write them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead. They are nested types, and the full names make their origin obvious without adding nested-class imports. The switch in dynamicMethod still uses unqualified case labels such as NEW_MUTABLE_INSTANCE, and Java allows that for an enum switch. The double-checked creation of PARSER stays the same apart from the qualified type name.

The public signatures stay as they are. That includes the parse methods, newBuilder in both forms, and the Builder methods, so callers should be unaffected. The ByteBuffer, ByteString, byte[] and CodedInputStream overloads fall outside what I'm editing. They probably need the same treatment, and I still need to check them. The same goes for ValueMessage: it has to expose newBuilder(prototype), mergeFrom and buildPartial under these names. Its own file probably gets the same renaming as ConditionList, ElementSpec and NestedMessage, which now use the real names.

A test should first confirm that the class compiles. It should then round-trip a ProtoWrapper through parseFrom(InputStream) and parseDelimitedFrom, both with and without an ExtensionRegistryLite. It should check two merge cases. Calling mergeValue on an unset value should store the argument as-is. Calling it on a non-default value should combine the two messages field by field. Finally, it should check that parser() returns the same Parser instance on every call, since the lazily created PARSER is cached.